The white-balance dial callback in pro mode leans on small helper classes (a lerp in StringUtils and a key builder in KeyBuilder) for trivial arithmetic and string joining. It also updates the WB row through a UI field name that the layout's UI holder is moving away from. The callback should compute and store the temperature with plain Java and label the renamed WB tab, with behaviour unchanged.

Right now onPercentChanged maps the dial percent to an int temperature by calling StringUtils.lerp(targetValue, baseValue, percent, baseValue). It persists that value under a key built by KeyBuilder from FunctionModeManager.keyPrefix and "KEY_PRO_MODE_WB_TEMPERATURE", but only when proParams.session exists and accepts it via canSetTemperature. It then writes "NK" to layout.ui.wbItem and to the tip text. The helpers add an indirection for what is just (targetValue - baseValue) * percent + baseValue followed by an int cast, and plain concatenation of the prefix and the key. So I inline both and drop the two imports. The exposure dial gets the same treatment, keeping its 1 - percent direction, and the other views stop using their string helpers too.

The UI holder's fields are being renamed: wbItem becomes tabWb, and the exposure and ISO callbacks move to tabEv and tabIso, so all three have to change together. A test should pin the endpoints. Percent 0 must give baseValue, percent 1 must give targetValue, and the result must truncate toward zero. The test should also check that the stored key keeps the mode prefix and that nothing is stored when the session is null or refuses the value, while the label still updates in both cases.